The reminder sheet code in TodoComposables does not line up with the classes it uses. It refers to the lifecycle owner, the reminder presets' time field and the sheet's content class by names that do not match their current definitions, so the screen no longer builds. The default reminder time is also fragile: it falls back to "one hour from now" only when the parsed value is one particular marker type, not whenever it is not a usable Calendar. I want the sheet to build and behave as before, with a sane default time whenever no calendar can be read.

In the task screen the lifecycle observer is registered with an owner typed as `androidx.lifecycle.x_2`, a name whose meaning is unclear; what the composition local hands back and what `L.s_2.d` expects is a `LifecycleOwner`, so I type it that way. In the reminder sheet, the preset loop compares `element.timeMillis` against `readLongState(reminderTimestamp)`, and the content lambda is built as `ReminderContent`. The preset's field is probably named `millis` and the content class `TaskListContent`, so both references move to those names. The constructor arguments stay in the same order, and the exact-to-the-millisecond match described in the comment stays as it is. I still need to look at `Preset` and the content class to confirm their fields and constructor signature.

The remembered default time is where behaviour can shift. Today the code takes `fallback` only when `parsed instanceof D3.h_2`. Any other value is cast to `Calendar`. If `parsed` is null, it is not an instance of that type, so null flows into `value` and then into `tomorrowCalendar`. A value of some other type would fail the cast. Checking `!(parsed instanceof Calendar)` covers the marker case, null and any unexpected type with one condition. It ties the fallback to what the code actually needs instead of to one particular failure representation. The fallback is still the current time plus one hour via `Calendar.HOUR_OF_DAY`.

I would rather not keep a second check on the marker type, because it adds nothing once the Calendar check exists. Other files need matching updates, at least the preset and content classes. Tests should cover three cases. First, a failed or non-Calendar parse yields a time about an hour ahead. Second, a valid Calendar is used unchanged. Third, a reminder timestamp equal to a preset's `millis` selects that preset, while a value one millisecond off selects none.